In the loan terms screen, the method that fills in the loan term fields keeps the loan info object in a local variable named `objInfo`. The name says nothing about what the variable holds. The method reads about a dozen values from it, including period, repayment type, secured, admin, late payment and deposit fees, fundraising period and minimum raised percentage. That makes it harder to read and review, and easier to mix up with the separate `loanDetail` and `loanTermDetail` objects nearby. Rename it to something meaningful. Nothing a user sees on the screen should change.

`bindLoanTerms` takes the `ItemLoanTermInfo` from `loanTermDetail.getResult().getLoan()` and stores it in a local called `objInfo`. Most fields shown on the terms form are read from it. The loan period and repayment type come from it. So do the secured fee, admin fee, late payment fee and frozen deposit, each with its percent flag. The fundraising period, the minimum raised percentage and the repayment type used for choosing the image come from it too. The same method also reads `loanDetail` for the loan alias and `loanTermDetail.getResult().getLoan_category()` for the monthly interest rate and repayment frequency. With three sources in one method, a name like `objInfo` doesn't tell the reader which one a line is using.

The problem is only readability. The object is the loan part of the loan term response, so `loanInfo` fits. It matches the getter it comes from and the `ItemLoanTermInfo` type. I also thought about inlining `loanTermDetail.getResult().getLoan()` at each use. That would make each line longer and repeat the same chain of calls nineteen times, so a well-named local is better. Pulling the fee formatting into a helper could come later. It would change structure, though, and this task is only about naming.

The rename has to cover every use in the method, or it won't compile. The uses are the period and repayment type setters, the three `"1".equalsIgnoreCase` percent-flag checks plus the deposit one, and the `%` versus `AppUtils.formatCurrency(currencyResult, ...)` branches. It also covers the admin fee emptiness and `"0"` check that hides `tilAdminFee`, the fundraising fields, and `resultLoanRepaymentType`. The variable is a local, so nothing outside the method is affected. I should still search the method for any leftover `objInfo` after the rename.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The admin fee row is hidden only for an empty value or exactly "0". The percent flags count only for "1", ignoring case. The repayment type check tests "Fixed" before "Only" and throws on null. I am deliberately not touching any of these conditions. Mixing logic changes into a rename would make the review harder and could introduce a regression.

There are no new edge cases, because evaluation order and the expressions themselves don't change. The null guard on `loanTermDetail` and the separate one on `loanDetail` stay where they are. The try/catch that logs through `AppUtils.logException` is unaffected.

For tests, the useful thing to pin down is that the form looks the same before and after. One case binds a loan term with the admin fee at "0" and checks that `tilAdminFee` is gone. Another binds flags set to "1" and checks that the secured, admin, late payment and deposit fees show with a `%` suffix. Another binds flags of any other value and checks that those fees go through currency formatting. A last one checks that the fundraising and minimum raised fields come from the loan info. If the screen already has such tests, they should pass unchanged, and that is enough to confirm the rename.